Saving an automaton and reading it back loses states that have no transitions. The automaton that accepts only the empty word, a single start-and-final state with no edges, does not come back intact. A save-then-read round trip should return an equivalent automaton.

ReaderWriter's reader builds an AdjListNFAModel and hands its startStates() and finalStates() sets to the parser, which fills them directly. States only enter the model's own state set when a transition is added, because each transition registers its two end states. A state that no transition touches therefore sits in the start or final set but never in the model's states. The empty-word automaton consists of exactly such a state. The fix is to add the start and final sets to myFSA.states after the transition loop. Registering them through transitions is not possible, since there may be none, and adding them at the end does no harm when they are already present. The comment about the parser's behaviour should be updated to match.

The test saves ALDFA.seq() to a file resolved with FileUtils.fromConfig under output.path, reads it back with readDFA, wraps the result in ALDFA, minimises it, and asserts it is isomorphic to ALDFA.seq(). Minimising probably normalises the model read back before the comparison. This pins down that the lone start-and-final state survives the round trip.